Creating a forum post takes a group id and a user id, but the parameters are named inconsistently across layers. The third value is called totalPage, limit, pageLimit or forumId, and the first is sometimes called userId or id. That invites callers to pass the wrong value. The names should describe what each value actually is, consistently everywhere.

In the cloud data store, createForumPost(id, postForumPost, totalPage) sends id to cloud.postForumPost and then caches the result through cacheForumPost. That calls worker.savePosts(posts, id, totalPage). On the worker side, the third argument of savePosts is named sortBy, yet its comment says it ends up in the job's mUid field and is passed on as the last argument of saveForumPosts. So that value is a user id, and the first value is the group being posted to. The repository names the first parameter userId, the use case names the third forumId, and the DB store calls it limit. The layers disagree, and none matches what the value really is.

I'll rename rather than reorder. The values already travel positionally in the right order, and swapping positions would risk silently crossing ids. The standard is groupId first and userId last, applied across the interface, both stores, the repository, the use case and the worker's savePosts parameter and comment. Runtime behaviour should not change. Code that calls CreateForumPost.execute probably still needs a look to confirm it actually supplies a user id third. A test should pin down that groupId reaches postForumPost and that savePosts receives groupId then userId.